The sharing dialog and the manual steps entry screen still call ApiService methods under their old names, which have been renamed as part of a wider API cleanup. These callers need to use the new names so the app compiles and behaves as before.

In this dialog the share path calls ApiService.getInstance().uploadWorkout(workout, request), and the media path calls uploadMedia(mediaLink, movie.getTime(), "social", composedBitmap). The service methods are being renamed: the workout update becomes updateWorkoutSteps and the media upload becomes uploadBitmap. The manual steps entry fragment changes the same way, moving from updateUserMove and getUserMoves to updateWorkoutSteps and getMoves. The arguments and the Rx chains around each call stay as they are: subscribeOn/observeOn io, doOnError to handleUploadError, and compose(PagedRequests.ioToMain()) feeding a DisposableObserver<Medium>.

I rename the call sites and do not add deprecated aliases on ApiService, because keeping both names would blur which one is canonical. I still need to check that the old uploadWorkout and updateUserMove are really the same method, and that its return type still fits this chain. A compile check is the main test. Beyond that, a test should pin down that sharing still sends the update request and uploads the bitmap to the media link.